The vehicle fuel detail screen no longer builds against the shared fuel view model. The view model's live data for the vehicle summary, the vehicle transactions and the bank-down check now emit nullable values, and each resource can carry a null payload. The transactions feed also uses a different response type than the one this screen imports. The screen's observers and handlers still expect non-null values of the old types, so they fail to compile. The screen should build again and keep working as before: a null emission should be ignored rather than crash, and summary, transactions and bank-down handling should behave as they do today.

The activity's observeViewModel wires three live data streams, vehicleTransactionSummaryLiveData, vehicleTransactionsLiveData and bankDownResponseLiveData, straight into handleVehicleSummaryResponse, handleVehicleTransactionsResponse and handleDriverResponse. Each handler takes a non-null Resource with a non-null payload type. The view model probably now exposes these as nullable Resource values with nullable inner types, and the transactions stream now carries FuelExpenseDetail instead of FuelVehicleTransactionResponse. So the lambda argument no longer matches the handler parameters, and the old import points at a type this screen no longer receives.

I want the smallest change that lines the screen up with the view model's contract. In each observer I'll skip a null emission with it?.let and pass the non-null resource on. Then I'll widen each handler's generic argument to the nullable payload: ApiResult<FuelSubscriptionInfo>?, ApiResult<FuelExpenseDetail>? and DriverDataModel?. I'll also swap the import over to FuelExpenseDetail. Another option is to make the view model non-null again, but other screens may rely on the new nullable form, so I'll adapt here. I also considered making the handler parameters themselves nullable, but then every when branch would need a null check. Filtering once at the observer is cleaner.

The handler bodies are the riskier part. Anywhere they read the payload, for example the data inside ApiResult on SUCCESS, the compiler will now flag non-null access, so I need to check those spots. They should treat a null payload as nothing to show rather than force-unwrapping it. I also need to look at where the transactions handler reads fields off the response, to confirm FuelExpenseDetail has the same members the code uses today. If a field has been renamed or moved, that code has to follow it.

A test should pin down three things. A null emission on any of the three streams leaves the UI alone and doesn't crash. SUCCESS, LOADING and error on each stream still show or hide the progress bar as before. And a bank-down result still decides between opening recharge and showing the bank-down dialog.